The content list adapter has fallen out of step with the classes it depends on. The component builder, the components entry point and ContentItem now live in other packages. The content item and its standardized event model now expose their values through differently named accessors, so the adapter no longer builds. The adapter should be brought in line with these current locations and accessor names. Event rows must still show the same preformatted date text, day and month, and the same all-day or multi-day wording. The must-read tag must still appear only on unread items.

The adapter currently imports AppComponentBuilder from component, AppComponents from app.feed3, and ContentItem from media. For event rows with a timezone name, it reads the public fields displayDateTime and startDateTime of the standardized event directly. The boolean flags on the item are read through getIsAllDay, getIsMultiDay and getIsMustRead. The builder now sits in app.feed3 and AppComponents in injection, which matches the imports the events adapter now uses. ContentItem lives in app.content. The item and its event model have also moved to conventional accessors, so every one of these references has to follow.

I am not changing behaviour, only re-pointing references. The timezone-name branch still does the same thing. If the standardized event is non-null and its preformatted text is non-empty, the adapter shows publishDateText with that text and fills dateText and monthText from the event's start. Otherwise it asks timezoneListener to compute the dates. That text now comes from getAheadBehindString(), and the start now comes from getStartDate(). I use the same getter in the emptiness check and in setText so the condition and the displayed value cannot drift apart. I could keep old field names on the model through compatibility aliases, but that would leave two names for one value. The Kotlin adapter already reads modal.isAllDay and modal.isMultiDay, so the is-prefixed accessors are the form the rest of the code expects.

The edge cases stay as they are. The null check on getStandardizedEvent() still comes first, so an item without an event model falls through to the listener call. An empty string from the preformatted-text getter also sends the row to the listener. The comment says each bind repeats that call until the event has display text. I keep that, and the listener still receives the locale from AppHelper and the user time zone from AppPreferences. Without a timezone name, multi-day all-day must still be tested before plain all-day. Otherwise a multi-day all-day event shows only its start date. Renaming the flags keeps that order untouched. getHasRead keeps its name in the must-read check; the read flag probably did not change, though I should confirm it when the build runs.

Beyond this file, every other Java caller of getIsAllDay, getIsMultiDay or getIsMustRead on ContentItem needs the same rename. So does anything reading displayDateTime or startDateTime on the standardized event, or importing ContentItem from media. The events adapter is already moving to the new builder package. It also sets retrofitModule rather than apiModule on the builder, so I should check whether this adapter's injection setup touches that module field too. The other files that build components from the old package still need a look.

Because the change is mechanical, compiling is the first check, but the rendering should also be pinned down. For a timezone-named item whose event has non-empty preformatted text, publishDateText should be visible with exactly that text. dateText and monthText should come from the start date, and the listener should not be called. When that text is empty or the event is null, the listener should be called with the item's all-day and multi-day values.

For items without a timezone name, a multi-day all-day event should show the start-to-end range with the all-day label. A single all-day event should show only its start date. A timed multi-day event should show the range. Finally, a must-read item should show the tag while unread and hide it once read.